Some error log entries in RecMngSesBean name the wrong method. A lookup failure in the constructor is logged as coming from "setSessionContext", and a failure while checking for an existing record number is logged as "getPurrec()". The logs should name the method where the error actually happened, so failures can be traced.

The constructor of RecMngSesBean looks up the entity and session homes, creates salMngSes and calls optSes.setService. On any exception it calls log.writeLog with the method argument "setSessionContext". The method around line 1212, which sets strflag to "Y" when a record number exists, logs its failures as "getPurrec()". Both labels were probably copied from neighbouring methods. Anyone reading the log is then sent to the wrong code path.

The fix is limited to the method-name argument of those two writeLog calls. The constructor becomes "RecMngSesBean", matching the class name as constructors usually are, and the existence check becomes "getExistRecnum()". For the second one I keep the trailing parentheses so it matches the style of the label it replaces. The severity, class name, message text and the EJBException rethrow stay exactly as they are. Other catch blocks in the file may have the same copy-paste labels and still need a look. A test would force each exception and assert the logged method name.